The game's rendering and screen code has accumulated clutter: throwaway temporaries that are used once, locals that are never read (frame-sequence arrays, tile heights, unused width/height values), and explicit double casts the arithmetic doesn't need. That noise makes the image loading and level-complete handling harder to read. The code should read cleanly while the game looks and behaves exactly the same.

In the canvas's loading block, each of the pause, bang and help images goes through a named raw temporary before `Globals.scaleImage`. The same call can take `Image.createImage(...)` directly, as the background loader elsewhere already does. The scaled sizes and the IOException handling stay as they are. Some locals do nothing. `frameSequence` in `SpriteTile` and `KeyHintSprite` is built and then dropped. `tileH` in `LevelView` is never read. `PlayBackground` sets `maxHeight`, `maxWidth` and `val` only to pass `val` where `Globals.screenHeight` works just as well. The casts like `(int) ((double) sq * 0.5)` can go too: an int times a double literal is already computed in double, so `(int) (sq * 0.5)` truncates to the same value.

The riskier part is the level-complete branch. Today it goes through `gs.menu` to reach `nav.midlet.Display(0, MainMenuCanvas.screenGame)`. I'd rather call the canvas's own `midlet` directly, since the menu hop only adds indirection. That is only correct if the canvas's `midlet` field is the same object the menu holds. It probably is, but I need to check how both get assigned before relying on it. The order with `inputEnabled = false` and `LevelManager.unlockLevel` stays the same. A test should check that images come out at the same scaled sizes. It should also check that finishing a level while `Parachutist.direction == 0` still switches to the game screen and unlocks the current level.